The row-view setup in the events list adapter casts every findViewById result explicitly to TextView, ImageView or CheckBox. This clutters the code and produces lint warnings about redundant casts. The same views should be looked up without the noise, with no change in behaviour.

In getView, when a row has no recycled view, the adapter inflates layoutResourceId and fills a ViewHolder. For textEvent, textAlarm, textRepeating, imageViewNote, textNote and checkBox it calls row.findViewById and casts the result explicitly. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I can drop the casts and keep the assignments as they are. I am not switching to view binding, because that would mean reworking the holder and the layout setup for what is only a tidy-up.

This depends on the project compiling against API 26 or later, where the generic signature exists. I should still check that the compileSdkVersion meets that. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code needs to change, and the existing list rendering and the checkbox click listener should behave exactly as before. It is enough to confirm the build and check that the rows still display.